The serializable request and response models call generic serialization helpers through classes with UI names. The missing-field check goes through StaffUiHelpers, and the nullable serializer wrapping goes through StaffScreenComposables. Serialization models should not depend on staff-screen UI code. They should use the serialization-layer helpers for these routines, and decoding behaviour should stay exactly as it is.

In ApiV1VaccinationsLinksPostRequest, the deserializing constructor checks that bits 1 and 2 of seen are both set (mask 3). If either is missing, it calls StaffUiHelpers.throwMissingFieldException and then throws null. childSerializers wraps the purpose serializer with StaffScreenComposables.asNullableSerializer. Both helpers are plain serialization routines, but they are reached through UI-named classes. That couples the model to UI code for no reason. The file already imports SerializationExceptions, so I send the missing-field call there. I switch the nullable wrapping to BuiltinSerializers and drop both UI imports. Moving the helpers into the models or copying them is the wrong fix: the same pattern appears in AppointmentListResponse, LegalAcceptanceRecord, DataRightsRequest, OnlinePaymentAttempt and the vaccination-links response item. Every one of them should point at the same shared helpers.

The mask, the arguments, and the trailing throw null stay as they are, and so does the order of entries in childSerializers. Only the class that owns each call changes. I still need to check that SerializationExceptions.throwMissingFieldException and BuiltinSerializers.asNullableSerializer take the same arguments and behave the same as the old entry points. I also need to search the project for any model that still imports the UI classes. Tests should decode a body that lacks days or animalId and expect a missing-field exception. They should also confirm that a null or absent purpose still decodes and uses its fallback.